When several chat file uploads are queued close together, each one should use its own resend setting. Today the most recent enqueue call sets it for every item handled afterwards, so an earlier upload can go out with the wrong flag. Also, if the network fails during the file upload or the follow-up video job status check, the exception escapes the upload routine into the work handler. Those failures should count as an ordinary unsuccessful upload. Each queued upload should keep the resend choice it was queued with and fail cleanly on network errors.

Right now `enqueueWork` writes `bResendVal` into the companion-level `bResend` and then builds the intent without it. `JobIntentService` queues work and runs it later, one item at a time, so by the time `onHandleWork` handles an item, `bResend` holds whatever the latest `enqueueWork` call set. If a resend upload and a normal upload are queued back to back, both get the second value. The existing comment on `bResend` already says this: the value is shared by all queued work and `onDestroy` resets it to true. That shared state is the cause of the problem.

My fix is to carry the flag inside the intent, the same way the work stream id, chat types and message ids already travel. `enqueueWork` puts `bResendVal` under an "EXTRA_RESEND" key, and `onHandleWork` reads it into `bResend` right after injection, before reading the other extras, defaulting to true when the extra is missing. That default matches the reset value in `onDestroy`. I could drop the companion field and pass the flag down as a parameter, but that means changing the signatures of the upload helpers. Setting the field at the start of each item also works, because work runs one item at a time and each item now overwrites the field with its own value. I'll rewrite the comment on `bResend` so it describes the new behaviour. `chatFileUploadNew` also assigns `bResend = 1` inside its body. It looks like an Int used for the API call, so it is probably a separate local derived from the field, but I want to confirm that before relying on it.

For the network errors: `chatFileUploadNew` calls `chatFileUpload(...).execute()`, and its doc says network exceptions propagate to `onHandleWork`. The video status routine calls `amazonVideoStatus.execute()` the same way. Both can throw on a dropped connection. I'll wrap each `execute()` call, print the stack trace and return false, so the caller sees the same result it gets for an HTTP error or a non-"success" status. Exceptions from later calls are left alone and still propagate, and I'll update the doc to say exactly that. I still need to look at how `onHandleWork` treats a false result, for example whether it marks the chat entity as failed. That is probably the better outcome than an uncaught exception, but I should check.

I'm catching `java.lang.Exception` rather than only `IOException`. Execution can also throw runtime errors, such as an illegal state from reusing a call, and I want none of those to take the handler down. The cost is that real bugs inside `execute()` now show up as a failed upload plus a printed trace instead of a crash.

Tests should queue two uploads with different resend values and check that each API call gets its own value. They should also check that a missing extra means resend is true. Finally, they should make the upload call and the job status call throw an `IOException` and check that the helper returns false instead of throwing.